Several view helpers the app uses are imported as top-level functions under com.jallarel.app.view. They now live in ViewUtils, and some have new names. This fragment's imports no longer resolve, so it does not compile. It needs to build again with its call sites untouched.

This fragment imports navigateSafely, setupToolbar, showAlertDialog, showBottomSheetDialog and verificationTypeLabel as top-level members of com.jallarel.app.view. Those helpers are now reached through ViewUtils, and verificationTypeLabel has become ViewUtils.verificationLabel. The old imports therefore fail. dpToPx, noActionPositiveButton and showCustomDialog keep their top-level imports, so I leave them alone. The same kind of edit is going into other fragments and adapters.

I can either rewrite every call site or point the imports at the new locations. I'll repoint the imports and use an import alias, verificationLabel as verificationTypeLabel, so the body of this fragment can stay as it is. That keeps the edit small and easy to review. The alias only works if verificationLabel takes the same arguments in the same order as the old function. That needs checking, because in SocialAdapter the showReturnPolicy rename also swapped its parameter order. A clean compile of this file is the main check. After that, the verification label text and the toolbar setup are worth a quick look on screen.